Our Compose screens are wired inconsistently. Some get the fragment, some the ComposeView, some a callback, and each works out navigation itself. Voucher should match the target shape: the screen takes its view model and the navigation controller from the host fragment. That keeps screens decoupled from fragments and easier to preview and test.

Today VoucherFragment sets content to VoucherContent(viewModel), and the composable probably reaches back into the fragment or its own plumbing to navigate. Other fragments in the same sweep pass things like this@Fragment or the ComposeView, so the screens depend on Android view types. I want the fragment to resolve findNavController() itself and hand it to VoucherScreen together with viewModel. The screen then needs only its view model and a NavController, and the fragment is the one place that knows about fragments. The same pattern goes into ManualQR, EditEmail, AccountMenu and the others, so that they stay consistent.

While I'm in here, the hideKeyboard collector changes from view?.let { hideKeyboard(it) } to view?.hideKeyboard(). That assumes an extension on View exists, which I still need to check. A null view still skips the call. The VoucherScreen signature has to change to match, and any previews or tests that call the old VoucherContent need updating. A test should check that the screen's navigation actions go through the passed NavController.